When the library opens the dial pad with a partial number, the test never checks that a dial-now rule is applied to the digits that follow. It only checks that the digits show up. We want to see that the dial pad places the call on its own once the number matches the configured rule, and not before. Without that, a regression in dial-now handling for library-opened dialing would go unnoticed.

The test opens the dial pad through Library.ui with a DIAL_DATA of "305". It asserts that HomeActivity is on top and that the digits read "305". Nothing in it covers dial-now. The fake library has no way to hand the app a dial-now rule, so the test can't set one. I'm adding a static dialNowRule to Library, cleared in reset(). The shadowed SettingControllerWrap_getDialNowList will return a one-item list with that rule when it is set. DataHandlerWrap_getDataDialNow will report a delay of "0" so dialing happens right away and the test needs no timing.

The test resets Library, sets the rule "1x5" and opens the dial pad with "1". It then types 2 and 4. "124" must not send a KEY_CODE_OK keydown, which pins down that the rule only matches once the digit after the "x" is 5. It then deletes one digit and types 5. The last MSG_CTRL_KEYDOWN must be KEY_CODE_OK, carrying DIAL_DATA "125". That also shows the delete is taken into account. I drop setNAccountID since this case doesn't use it.